The dictionary (level) picker keeps its own record of the chosen level and reads the unlocked levels from a different place than the rest of the app. Other screens, such as the guide screen, are moving to one shared settings store, so a level picked here may not be what the home screen and the word screens use, and the unlock state may disagree too. The picker should open on the level the app actually uses, save a new choice where every other screen will find it, and keep blocking locked levels with the usual message.

Today the picker goes through AppPrefs for everything about the level. onCreate scrolls the list to AppPrefs.getLevel(). The flag setup marks selectedFlags[AppPrefs.getLevel()] as chosen. The click handler saves the new row with AppPrefs.setLevel(newLevel). Unlock state comes from ToastUtil.readValue(0, 0, ""), and the "locked" notice is ToastUtil.makeToast. Guide_Activity is switching its help-type lookup to AppSettings in the storage package, so this screen is probably one of the last still using the old prefs class. That split is the problem: the picker writes to one store while the rest of the app reads from another.

The fix is to point the picker at the shared store and helper rather than keep AppPrefs in sync with it. In AppSettings the stored dictionary index is the "relay dictionary", so I use getRelayDictionary() for both the scroll position and the selected flag, and setRelayDictionary(newLevel) on a valid click. The unlock string and the toast move to WordDataHelper (accessImageCode and makeToast). The class body, adapter and flag logic stay as they are.

Some edge cases carry over unchanged. The stored value indexes selectedFlags directly, so it must be in 0..4 as the comment says. A bad or default value from the new store would throw, so I need to check what getRelayDictionary returns on a fresh install; the start test expects level_list[0], which points to 0. The unlock string still needs at least five characters, with positions 1..4 as digits. accessImageCode(0, 0, "") must return the same layout that readValue gave, or parsing breaks. A click on a level above 0 that is still locked shows the "unlimited" string and returns before anything is saved.

Other screens that read or write the level through AppPrefs probably need the same switch, and the home screen should read getRelayDictionary. A test should pin down three things. A fresh start shows level_list[0]. Choosing an unlocked row stores that index where getRelayDictionary reads it, and a reopened picker selects and scrolls to it. Choosing a locked row shows the toast and leaves the stored value as it was.